The lambda dispatcher still calls lifecycle methods through short opaque names: a and b for registering and unregistering observers. Nearby code has already moved to the named AndroidX lifecycle API, so these calls no longer line up with the types they work on, and the file is hard to read. The calls should use the real observer methods, and the layer-block value in case 28 should stop relying on a type that no longer fits.

In MultiLambda, the case that attaches a composition wrapper sets wrapper.t to the lifecycle. On first sight it registers the wrapper with lifecycle.a(wrapper). The nav controller case unregisters its observer from the previous owner's lifecycle with b(observer). It then registers it on the new owner with a(observer). Other parts of the codebase now use removeObserver on Lifecycle, for example the screen-opened effect's dispose lambda. So I'll rename these three call sites to addObserver and removeObserver. The order stays as it is: remove from the old owner, assign navController.o, then add to the new owner. The null checks on previousOwner and previousLifecycle stay too. The comparison of y_2's state d against CREATED is a separate path, and I'm leaving it alone.

In case 28, the local layerBlock2 is declared as androidx.lifecycle.Z_2. That type is unclear and probably wrong for a layer block. I'll widen it to Object rather than guess a type, and pass it through unchanged to x0.L_2.h. I still need to check that h accepts Object there. A test should pin down that the observer moves from the old owner to the new one on an owner change, and that the wrapper is registered exactly once on first attach.